The copyTo override in ReplaceCondition names its parameter "conditon", a misspelling. The same typo appears in FindCondition.copyTo, and other misspelled names exist nearby in the search code. It should read "condition" so the code is easier to read and search, with no change in behaviour.

ReplaceCondition.copyTo takes a FindCondition called "conditon". If the target is not a ReplaceCondition it returns without touching it, inherited fields included. Otherwise it calls super.copyTo and then sets the replace-in-selection flag and the replace string through the target's setters. Nothing is broken. The misspelling just makes the code harder to read and defeats a text search for "condition". The base FindCondition.copyTo has the same typo, so I'm renaming it there too to keep the override and the superclass consistent.

A parameter name is local to the method, so no caller or subclass is affected. The override still matches the superclass signature. I'm renaming every use inside the body: the instanceof check, the super call, and both casts. No behaviour changes, so no new test is needed. The existing copyTo tests, if any, should pass unchanged. The early return for a non-ReplaceCondition target and the setter-based copying stay exactly as they are.